H5 routes lose or mangle their target address when the `url` query value contains a literal percent sign or plus. A route whose `params` value is not decodable a second time, such as one with a lone percent, breaks router parsing. Both values should reach the router exactly as written in the link.

In the H5 branch, `getQueryParameter("url")` already returns the percent-decoded value. Passing it through `URLDecoder.decode` decodes it a second time. A `+` turns into a space, and an encoded percent in the target address gets decoded again. So I use the query value as is. I still need the missing-parameter case to end in the existing `NullPointerException` handler, which leaves `params` null. Without the decode call, nothing throws on null, so I add `!!` to keep that behaviour, and I reword the comment so it no longer credits the decoder.

The other branch probably also decodes the `params` value with `URLDecoder`. Its try block is only guarded for `UnsupportedEncodingException` and `UnsupportedOperationException`. `URLDecoder` throws `IllegalArgumentException` on a malformed escape, and that currently escapes the constructor. I'm not dropping that decode, because encoded payloads may depend on it. Instead I catch `IllegalArgumentException` and fall back to the value the query lookup already decoded. Tests should cover an H5 url containing a plus or an encoded percent, an H5 link with no url, and a params value with a lone percent sign.